When a user taps a notification for a recorded call, the app opens the dashboard and stops there, so the user has to find the recording by hand. Tapping such a notification should open that recording directly in the call player, with its file type carried along, so the notification takes the user straight to the call it is about.

Right now setFromNotification(boolean) in DashBoardActivityNew has an empty body. Whatever the flag says, the dashboard ignores the recording the notification refers to. The launching intent already carries PARAM_FILE_PATH and PARAM_FILE_TYPE, so the data is there and simply goes unused. I'll read PARAM_FILE_PATH from getIntent(). When fromNotification is true and the path is non-null, I start CallPlayerActivity, passing the record as "call_data" and forwarding PARAM_FILE_TYPE unchanged.

To build the record from a File, I'm adding a static recordOf(Context, File) on CallPlayerActivity. That lets the player own how a record is derived from a path, and the dashboard doesn't have to rebuild it from tab or adapter state. That helper lives in another file and has to exist alongside this one. Edge cases: a notification launch with no path, or a non-notification launch that happens to have a path, should both leave the dashboard as it is. A missing PARAM_FILE_TYPE is forwarded as null, so the player probably needs to tolerate that. I also need to check that setFromNotification isn't called again on re-creation, or the player could be launched twice. Tests should pin down that the player starts with the matching call_data and file type only when the flag is true and the path is present.